The sidebar activity no longer builds against the libraries it uses. Its calls to the fragment manager, fragment transactions, the drawer layout, the drawer toggle, the action bar and the settings preference use short one-letter method names that are not part of those classes' public API. The search view import also points at a package where that widget no longer lives. The activity should compile and behave as before: switching modules, opening and closing the drawer, the double-press back exit, forwarding discussion results, and setting the optional warning flag after an authentication change.

The activity's logic is sound, but many of its library calls use unclear single-letter names. Examples are getSupportFragmentManager().i(), transaction.q(...), drawerLayout.d(Gravity.START), drawerLayout.C(...) and D(...), drawerToggle.e(), getSupportActionBar().s(true), and .a(true).a() on the settings key. None of these are the documented methods on FragmentManager, FragmentTransaction, DrawerLayout, ActionBarDrawerToggle or ActionBar, so the file cannot compile against the real libraries. The MaterialSearchView import refers to a corek.widget package. The widget now has to come from br.talvotra.turingx.widget, and that probably goes with changes in other files.

For each call I recover the intent from the surrounding code and then use the public method. The fragment manager call that starts a transaction becomes beginTransaction(), and q on the transaction becomes replace. The lookup of the current fragment in fragment_container becomes findFragmentById. Every d(Gravity.START) closes the drawer, so it becomes closeDrawer. The comment in the setup path confirms that. The checks C(Gravity.START) and D(navigationView) are the two isDrawerOpen overloads, one taking a gravity and one taking the drawer view. The two a(...) calls in setupDrawer register the toggle and the activity as listeners, so they become addDrawerListener. e() on the toggle becomes syncState, and s(true) becomes setDisplayHomeAsUpEnabled(true). On the settings key, a(true).a() writes true and applies it, so it becomes put(true).apply().

The two transaction commits need care, because the old code used two different calls, i() and h(). In selectModule, the empty placeholder fragment is replaced at once, while the user is actively interacting, so a plain commit() fits there. The real module load happens later, when the drawer finishes closing. By then the activity may already have saved its state, for example if the user left the app during the animation. A plain commit would then throw, so that path uses commitAllowingStateLoss(). Losing that transaction is acceptable, because the module is rebuilt from the selected state anyway. I could use commitAllowingStateLoss for both, but that would hide real misuse in the immediate path, so I keep the distinction.

Some edge cases follow from the existing flow and need to stay intact. If the drawer is already closed when a module is selected, no onDrawerClosed callback arrives. The isDrawerOpen(navigationView) check must therefore really test the drawer view, or the pending load never runs. In onBackPressed, an installed backPressHandler still takes priority even when the drawer is open. Only when no handler is installed does an open drawer get closed instead of starting the exit window. In onActivityResult, codes 52 and 58 are forwarded only if the fragment found in fragment_container is a DiscussaoContainerFragment, so the lookup must return the fragment currently shown.

Outside this file, the new widget package has to exist and export MaterialSearchView with the same API used here. Layouts that reference the old package probably need the same rename, and that still needs a check. The settings preference class must expose put and apply in the form this file calls.

Tests should cover a few things. Selecting a module with the drawer open loads it after the drawer closes, and selecting with the drawer closed loads it immediately. Choosing the "sobre" item starts its activity and closes the drawer. Back closes an open drawer before it starts the exit window. Result codes reach the discussion fragment only when that fragment is shown. An authentication change event leaves the optional warning key set to true.